In both the data traffic detail screen and the monthly traffic screen, the local that holds the mobile data summary bucket is named `gernalStats`. The name is misspelled and says nothing about what it holds, which is a device-wide summary. Give it a clear, correctly spelled name in both places so the two screens read the same, with no change in behaviour or displayed values.

In `LibDataTrafficDetailActivity`, `networkStatsManager.querySummaryForDevice` is called for `ConnectivityManager.TYPE_MOBILE` from a calendar start time, and the resulting `NetworkStats.Bucket` goes into `gernalStats`. Its `rxBytes + txBytes` is then used in both branches: divided by 1024*1024 for the `tvTrafficUsed` text, and in the else branch also logged divided by 1024³. `MonthTrafficUsedActivity` has the same query under the same odd name and formats the sum in GiB. The name is unclear, probably a misspelling of "general". Since the value comes from `querySummaryForDevice`, `deviceStats` describes it better than a corrected "generalStats" would, and it matches the API.

This is a rename of a local only, so every use has to change with the declaration. In the detail activity that is the declaration, the two `tvTrafficUsed` formats and the `Log.d` message. In the month activity it is the declaration and its one format. No arithmetic, units, format strings or exception handling change. The existing comments about MiB versus GiB stay as they are. No new test is needed beyond the build compiling and the displayed values staying the same for a given byte count.